The message list screen is out of step with the rest of the app. It still relies on an adapter base type and Rx call chain whose names are unclear. It also imports ApiClient from a package the project is moving away from. The screen should use the same adapter base, networking client and threading setup as the other list screens. Then it keeps compiling as shared code moves, and it still loads pages of messages off the main thread and shows them on it.

Right now MessageActivity returns an adapter typed as b_2 from its createAdapter override. It pulls ApiClient from com.dorrerio.gygas.net. In loadData it calls getMessageList(page) and then chains b(...), a(...) and b(...), the first two with scheduler arguments whose names are unclear. Judging by the argument order, these are probably subscribeOn, observeOn and subscribe. The sibling screens (CompanyFragment, FpActivity, NoticeListFragment) are all moving to MultiItemAdapter, the ApiClient in com.dorrerio.gygas.network, and explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This screen should follow the same pattern rather than keep a one-off style that breaks when the shared types change.

I change the return type of createAdapter to MultiItemAdapter<MessageEntity>. MessageAdapter needs a look to make sure it extends that type. I switch the ApiClient import and call the service method getSystemMessages(page). I still need to confirm that this name and its signature match the API service as it now stands. The subscriber keeps casting the result to PageListEntity<MessageEntity> and passing it to onPageLoaded, so page 0 still replaces the list and later pages append. I also need to check whether ErrorHandlingSubscriber's error hook is now handleError rather than onError, as FpActivity suggests, and update any override in this class. A test should pin down that page 0 replaces the list, a later page appends, and results are delivered on the main thread.